The check-in lineup event in ChallengeEventBus marks its title and body with an annotation from the unclear `vo.b_2` import. Its meaning is not obvious to readers, and it is unclear how it ties to JSON field naming. The event should use the standard Gson field-naming annotation, matching the other event buses, so its dotted JSON keys map plainly onto the properties.

Today ChallengeCheckInLineup tags `title` and `body` with `@b_2("challenge.check-in-lineup.title")` and `@b_2("challenge.check-in-lineup.body")`. The annotation's role is unclear from its name, but the dotted keys show it maps JSON field names. GlobalEvent, PlayerEventBus and ChallengeEventBus2 are moving to Gson's `SerializedName` at the same time. So I swap the `vo.b_2` import for `com.google.gson.annotations.SerializedName` and keep both key strings exactly as they are, because the payloads already use those names. Keeping this file on `b_2` while the rest move would leave two annotations for the same job.

I leave the other properties (challengeId with its 0L default, challengeName, timestamp, imageUrl) untouched. They have no explicit names. Whatever uses `b_2` elsewhere still needs a look before the import can go away. A test should parse a JSON object with the two dotted keys and check that `title` and `body` are filled from them.